The special upload screen misbehaves in three ways. It reacts to the progress, error and finish broadcasts of any upload, including those started from the regular upload screen, so another upload can close it or change its state. A file of about 4 GB breaks the progress calculation when its update arrives. Sending a chunk that starts past 2 GB goes wrong, and a chunk that cannot be read in full is silently sent short instead of failing the request. The screen should ignore other uploads, show large uploads normally, and send or fail chunks correctly.

Right now the receiver in SpecialUploadActivity acts on every ACTION_UPDATE, ACTION_ERROR and ACTION_FINISH it gets. It never checks which upload the broadcast belongs to. The intents carry a "gguid" extra, and the screen keeps its own gGuid, so the fix is a single check at the top of onReceive. If the guid does not match, the receiver returns. That covers all three actions at once, which is better than guarding each branch on its own. The progress code computes percentProgress by dividing by info.getChunks() * ChunkRequestBody.CHUNK_SIZE in int arithmetic. With 2048 chunks of 2 MiB that product is 4 GiB, which wraps to zero in an int, so the division probably throws. Widening one operand to long fixes it.

ChunkRequestBody has the same kind of overflow. It computes rndPosition as chunkIndex * CHUNK_SIZE in int before assigning it. Chunk 1024 sits exactly at 2 GiB, so the product wraps negative and the seek goes wrong. That has to be a long multiply in both branches. The catch block then prints the exception and swallows it. A failing chunk therefore goes out cut short, and the request looks successful. Rethrowing after printing makes the request fail, while finally still closes the file. I should check that writeTo's declared throws allow the rethrow.

A few related fixes go along with this. When the user hides the screen, the handler now dismisses alertDialog before finish(). UploadService.registerNotExported currently registers without any restriction below SDK 33. It should pass the app's upload-state permission there so the receiver only hears the app's own senders. The test broadcasts with setPackage, which I expect to still reach the receiver under Robolectric, but I should confirm that. Separately, UploadPresenter creates a new io worker for each cover task and never gives it back. Switching to scheduleDirect returns the thread to the pool.

In the activity test, I send the three actions with a foreign gguid, then an update for gGuid carrying a 4 GiB ChunkInfo. After the looper idles, the screen must not be finishing and btn_upload must still read "上传". For the body, I create a sparse file of 1024 * CHUNK_SIZE bytes plus "tail". Sending chunk 1024 of 1025, the last chunk, must emit exactly "tail". Then a 100-byte file sent as chunk 0 of 2 must throw from writeTo. That non-last path probably fails on the early end of file, and the rethrow now lets the failure surface. I delete the sparse file afterwards so it does not fill the test's files dir.